Several Robolectric UI test classes (BookingActionsTest, ModifyBookingTest, BookingChatTest) each keep their own private copy of the same helpers. One moves to the screen an activity just started. The other hands a finished screen's result back to the activity that launched it. The copies can drift apart. The goal is one shared definition that every test class uses, with the tests' behaviour unchanged.

Today BookingActionsTest has a private inline reified `Activity.next()`. It waits until Robolectric's shadow reports a started activity, takes that intent, and asserts the component class matches `T`. It then builds and sets up that activity. It also has a private `Activity.resultOf(screen)`, which waits for the screen to be finishing and then passes its intent, result code and result intent to `receiveResult`. ModifyBookingTest has the same two functions. BookingChatTest has `next()`. The bodies are identical, so the duplication is the only problem.

I'll move both helpers, with their doc comments, into the shared test utilities file in `com.braririo.app`, where `waitFor` and `resetWorkManager` already live. That file needs imports for `Activity`, `assertEquals` and `Robolectric`. `next()` must stay `inline` and `reified` to read `T::class`, and it must become public so the test classes in other files can call it; a public inline function can't call private members, and `waitFor` probably already qualifies. Each test then imports `com.braririo.app.next`, and `resultOf` where it is used, and drops its local copy. Some imports in the tests, like `Robolectric` or `assertEquals`, may then be unused and are worth checking. The existing tests should keep passing unchanged, since the behaviour is the same.